Push feedback messages arriving through GCM never have their service ID, message ID, version or content filled in. GCM delivers every data value as a string, so the "push_feedback" entry is JSON text, not a nested bundle, and the fields are never read. The message should take those fields from that JSON text. Malformed JSON must not crash the app.

Right now GcmPushFeedback calls getBundle("push_feedback") on the incoming bundle and checks that nested bundle for service_id, message_id, version and CONTENT_KEY. GCM data payloads hold only string values, so the entry is really JSON text. getBundle on a string value probably returns null, and calling containsKey on that null would throw. Either way the fields never get set. The code treats the payload as already structured when it is serialized text.

I want to read the entry with getString, parse it into a JSONObject, and keep the same has/get checks for each key. A field stays at the superclass default when its key is missing. Malformed JSON, or a value of the wrong type such as a non-numeric version, throws JSONException. I catch that and log it. The message is still built, with only the trigger and whatever fields were set before the failure. That matches the existing contract that absent data leaves defaults in place.

Senders should probably be checked to confirm they put a JSON string in push_feedback. Tests should cover a well-formed string filling all four fields, a partial object leaving the others at their defaults, and invalid JSON producing a message without throwing.